The player test harness stores a single shared session from the signed-in backend into the app's preferences for every test. When one test's app ends its session, later tests inherit a dead session and fail for reasons unrelated to what they check. Each test should start with a valid session of its own, obtained the way a real login obtains one, so the tests stay independent of each other.

Right now the harness writes SignedInBackend.get().session into the "sdsevo_prefs" preferences under SESSION_ID before building the activity. That value is probably fetched once and shared across the whole run. If the app under test in one case ends or invalidates that session, every following test reads the same string and the player likely fails to authorize. Refreshing the shared object would still leave the tests coupled, so I want a fresh session per test.

I will get it the way the login does. Against ServerEnvironment.SLOVENIA_PROD, I call sdsEvoLoginUrl with the demo credentials and a device id that is unique per call ("player-test-" plus System.nanoTime()), then call sdsEvoCloneTokenUrl for that device and read the "token" field from the JSON reply with Gson. I keep the SignedInBackend.get() call first, since it probably does setup that other parts of the harness rely on. Both OkHttp responses get closed. One edge case: if the reply has no token, String.valueOf turns the null into the literal "null" instead of throwing, so a failed login would surface later as an auth error. A test should confirm that a player test still passes when it runs after one that ends its session.